The bookmark list screen no longer builds: it still calls helpers and reads fields under names the rest of the project has since renamed or moved, and it imports the GPX task from a package that is wrong. Bookmark deletion, group pickers, sorting, address and altitude lookups, received-GPX handling and debug logging all sit in this activity, so nothing in it can ship until it matches the current APIs again. The wanted outcome is that the screen compiles and behaves as before against the project's current classes, with no change in what users see.

Right now this activity refers to an older set of names. It imports GpxImportTask from a bare ui package, while the GPX save task lives in app.ui as GpxSaveTask. It deletes records through BookmarkEntry.removeEntries, builds dialog labels with GeoUtil.selectStrings, and reaches into the address and distance loaders through requestMap. It stops loaders in onPause by setting stopped, reads the debug flag through AppUtil.isDebugEnabled, and logs the saved tab index through SettingsStore.debugLog. Each of these now has a different name elsewhere: deleteRecords, pickStrings, textCache, stopRequested, isDebuggable and logDebug. Neighbouring code shows the same kind of drift, for example BookmarkEditor now calls BookmarkAct.applyNewNames and sets silentRename and newNames. So the fix is to bring the references up to date, not to redesign anything.

The one place that needs real thought is where a point's own label settings override the group's. The code reads item.labelType and item.labelExType and treats -1 as unset. Those fields now appear as groupId and groupOrder. BookmarkEditor's comment about the tag describes the same -1 meaning, "use the target group's offsets", so the override logic carries over. I keep the comparison against -1 and the fallback to offsets[0] and offsets[1] exactly as they are. Only the field names change.

The received-GPX path needs care too. The old code set task.quiet to true and task.onFinish to null before executing. The new task exposes showResult and saveSettings. I intend to set showResult to true and saveSettings to null. Before relying on that, though, I need to confirm what GpxSaveTask does with showResult. "quiet = true" and "showResult = true" read as opposites, and I do not want to change whether the user gets feedback after a Bluetooth-received file is imported. The constructor arguments, this, gpxFile and true, stay the same.

In moveWithUniqueName I change the local finalAction from Runnable to BookmarkStepRunnable. Later code in that method probably uses members of the concrete class, so the narrower type is needed to reach them. Other call sites in this file may use these names too. I should search the whole file for every remaining use of the old names, and not just fix the spots the compiler flags first.

For the loaders, the casts to ConcurrentHashMap stay, along with the null checks before put and clear. Only the field being read changes. I need to check that textCache really is the pending-request map and not a cache of finished results. If it were a result cache, clearing it in the clear-queue branch, or putting the TextView into it when a row is bound, would behave differently than before.

For testing I would check that the screen compiles and opens, and that deleting a single bookmark and deleting several both remove the stored records. Group and sort dialogs should list the expected labels. A point with its own label type should still win over its group's, and a point marked -1 should still follow the group. Leaving the screen should still stop the address, distance and thumbnail loaders. A received GPX file should import with the same user feedback as before.